Tapping a push notification while the app is in the background, or before the main screen has been created, does not open the notification's page. The URL gets lost. It should load as soon as the screen comes back, and only once.

Right now MyApp's OneSignal click handler reads the "url" field and sends an ACTION_OPEN_URL broadcast. MainActivity's pushReceiver loads that URL into the WebView. The receiver is registered in the lifecycle callback around line 167, probably onStart, and is likely unregistered when the screen stops. A tap while the screen is stopped, or before it exists, therefore reaches nobody. Sticky broadcasts are deprecated, and the activity's launch intent belongs to OneSignal. So I keep the last tapped URL in a pendingUrl field on MyApp. MainActivity takes and clears it right after registering the receiver. The receiver also clears it, so a URL that has already been delivered live is not loaded a second time on the next start. The field is cleared before the load runs.

Below Tiramisu the receiver is registered with no restriction. I'll pass the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the required permission. That permission probably comes from AndroidX core's merged manifest, which still needs a look. The test should stop the activity controller, tap a push, start it again, and assert that the WebView's last loaded URL is the tapped one.